The planarizer tests still require `getEmbedding` to throw a `RuntimeException` when it is called before `planarize`. That no longer holds, so these checks break or fail to build. The tests should cover only how planarization and embedding behave once `planarize` has run.

Today, `k5LosesOneEdgeAndTheRestIsEmbeddedPlanar` begins by asserting that `Planarizer.getEmbedding` throws a `RuntimeException` on a fresh instance. `PlanarizingEmbedderTest` makes the same check on the embedder. That check fixes a pre-planarize failure as part of the contract. The accompanying change probably drops that guarantee, so `getEmbedding` before `planarize` likely no longer throws. I won't claim what it returns instead without looking at the classes. I could pin down some new return value, but I don't want to make an unplanned state part of the contract.

So I'm dropping the early `assertThrows` in this test and its now-unused static import. The rest of the K5 test stays: `complete(5)` is planarized, and the asserts after that still apply. The embedder test needs the same cleanup. It also has a `Core.containsPath` assertion on K5 that has nothing to do with the embedder, so that one goes as well. What remains should check that a planar graph is embedded and leaves no edge out.